Scale settings sent over the network take effect on the network thread, the moment the packet is read. That races with the game loop, which reads and writes the same player data on the main thread. This applies both to a player changing their own scale on the server and to a client learning another player's scale. Each received scale update should be applied exactly once, on the receiving side's main thread, so player data is only ever touched by the game loop.

As I understand the handlers, ScaleSPacket and ScaleCPacket write into PlayerData directly inside their handle method. That method runs wherever the payload is decoded, which is the connection's network thread. The current test hides this because game.send pushes the packet straight into the handler and never goes through a real client-to-server hop. The fix I want is to have each handler hand its work to the main thread through the payload context's work queue instead of applying it inline. I could put locks or synchronization around PlayerData, but every other reader of that data, such as rendering, ticking and the syncing to other players, would also have to respect them. Moving the write onto the main thread keeps all of that single-threaded. I need to be careful that the update is only enqueued and not also applied on the spot, because then it would land twice. The server-side handler still has to broadcast to other clients once the value is filed. GetServerConfigSettingsSPacket and other handlers probably have the same pattern and need checking.

The test should drive the real path. It sends through Networking.sendToServer from Alex's client thread, runs the client tasks and delivers on the connection. Then it asserts the scale is still the default 100 before game.server.pump, and only afterwards sees the new values on Alex, on Alex's own view and on Steve's view. Sending a ScaleCPacket to Steve and checking that his view of Alex stays unchanged until the pump pins down the same behaviour on the receiving client side.